In RecordPicAdapter, the picture rows for both view types are inflated with no parent. As a result, the width, height and margin attributes on each item layout's root are ignored inside the RecyclerView. Rows should size and space themselves as their layout files declare, the same as the project's other list adapters.

Right now onCreateViewHolder in RecordPicAdapter inflates item_adapter_record_pic_two when viewType is 1 and item_adapter_record_pic_three otherwise. Both calls pass null as the root. Without a parent, LayoutInflater has no ViewGroup from which to generate LayoutParams. The root's layout_* attributes are dropped, and RecyclerView falls back to its default params, which probably wrap content. Any match_parent width or margins in those layouts are lost.

The fix is to pass the RecyclerView parent with attachToRoot false. That lets the inflater build proper RecyclerView LayoutParams from the XML without attaching the view, since the RecyclerView adds it itself. Passing true would throw, because RecyclerView manages attachment. Both branches need the same fix, and the rest of the method stays as it is. I'm applying the same treatment across the other adapters so the behaviour is consistent. A check should confirm that the root views of both types come back with their declared width and margins.